In the agent EAR creation helper, several method parameters carry the "m" prefix that the codebase uses for member fields. Examples are the agent context name and the agent properties in createAgentEar, addAgentApp, updateWebXmlFile and the small name-building helpers. One local variable is also misleadingly called credentialsXmlFile when it actually refers to the component security info XML. Readers can easily mistake these parameters for fields or misread what the file is. Please bring the naming in line with the "p" parameter convention and give the variable an accurate name, with no change in behaviour.

In this class, parameters mostly follow the "p" prefix convention: pOutDirectory, pHelper, pAgentProperties. The agent context name is the exception. It arrives as mAgentContextName in both createAgentEar overloads, in updateComponentSecurityInfoXmlFile and updateConfigMappingXmlFile, in agentEarName, agentWarName and agentGarName, and in addAgentApp. The agent properties are also called mAgentProperties in updateWebXmlFile and addAgentApp. An "m" prefix normally signals a member field, so someone reading addAgentApp could reasonably go looking for a field that isn't there. The WebLogic overload of createAgentEar already mixes pAgentProperties with mAgentContextName in one signature, which makes the mismatch obvious.

There is also a naming slip in updateComponentSecurityInfoXmlFile. It resolves the componentsecurityinfo file under "security", but the result goes into a local called credentialsXmlFile. That name belongs to updateCredentialsXmlFile, so it probably came from copying that method. Renaming it to componentSecurityInfoXmlFile makes the method say what it does.

I'll keep this a pure rename. Parameter names in Java are not part of the method signature for callers. Changing them in the public createAgentEar and addAgentApp methods therefore leaves every call site compiling unchanged, and callers keep passing arguments by position. I considered dropping the prefixes entirely, so that the parameter would be plain agentContextName. I decided against it because the rest of the class uses "p" consistently, and mixing styles inside one file would only move the inconsistency. The private helpers get the same treatment, so the whole file reads uniformly.

The main risk in a rename like this is shadowing or a missed occurrence. I need to confirm the class has no actual fields named mAgentContextName or mAgentProperties. If it did, a leftover reference would silently bind to the field instead of failing to compile. If no such fields exist, any missed occurrence becomes a compile error, which is easy to catch. The long replace-map arrays need care: in updateWebXmlFile and in the config-groups.xml substitution in addAgentApp, every getter call and every isSMC and isESSDependency check must point at the renamed parameter. The ternaries that pick comment markers must keep their exact logic. The switch on serverType in createAgentEar that picks agentAppDir stays as it is.

A related cleanup goes with this in the template generator. There, isbooleanVal takes a parameter with the unclear name apemValue, and a local useSharedLibraries is actually the flag passed into AgentProperties in the slot where the ESS dependency belongs. Renaming those to value and isESSDependency keeps the command-line parsing identical: "true" and "false" still set the flag and advance argsIdx. It also makes the flow into pAgentProperties.isESSDependency() in addAgentApp easy to follow. Nothing else should need to change, though I'll grep for any reflective or string-based references to these names to be sure.

For testing, behaviour must be byte-for-byte the same. A test should generate an agent EAR for both WebLogic and the other server type. It should then check that the archive lands in the expected application directory and has the context name plus ".ear", and that the inner WAR and GAR carry the context name with ".war" and ".gar". It should also check that web.xml gets the agent name, master data source JNDI URL, ODI user, retry count and delay, and credential map name. Finally, config-groups.xml should show the SMC and ESS comment markers toggled exactly as before for each combination of isSMC and isESSDependency.